The Preconditions holder in the checks package has turned into a pile of thin aliases for Kotlin's Intrinsics null checks: checkParameter, checkParameterNotNull, checkValue, throwUninitialized, checkFound, equal, and many more that differ only in name. Callers use them inconsistently, and the same check is spelled a dozen ways across the app. The class is also open with a protected constructor so other holders can inherit these aliases. The goal is one spelling per check, taken straight from Intrinsics, and a Preconditions that keeps only its own helpers and cannot be subclassed.

Right now Preconditions is a public, non-final class with a protected constructor. Its doc comment says the other Preconditions / NullChecks holders inherit the null checks. Besides its own members, such as the MutableSharedFlow helper and concat, it has about twenty-five static methods. Each one only forwards to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. Several are exact duplicates under other names. checkParameter, checkParameterNotNull and checkNotNullParameter all call checkNotNullParameter. checkValue, checkResultNotNull, checkNotNullValue, checkExpressionNotNull and checkNotNullExpression all call checkNotNullExpressionValue. fail, throwUninitialized and throwUninitializedProperty all call throwUninitializedPropertyAccessException.

This indirection adds nothing. It just makes call sites harder to read and to search, because one check goes by many names depending on the file. I'd rather delete every forwarder and have callers use Intrinsics directly under its real method names.

I could keep one canonical alias per check, but that is still a wrapper with no added behavior. Calling Intrinsics directly is the clearer choice. Once the forwarders are gone, nothing is meant to inherit from this class. So I'll make it final with a private constructor and trim the doc comment to describe only the app members it still holds. The Intrinsics import goes; the RangesKt, BufferOverflow, MutableSharedFlow and SharedFlowKt imports stay, since the remaining helpers still use them.

The wide change is at the call sites. LanguageSelectDialog, AppHelper, LauncherHelper and probably many other files switch from the Preconditions aliases to the matching Intrinsics method, and their Preconditions import goes away. The mapping must keep the exact target: checkValue maps to checkNotNullExpressionValue, not to checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. In LanguageSelectDialog, the bare `throw null;` after the uninitialized-property call stays as it is.

Each touched file also needs an import for kotlin.jvm.internal.Intrinsics, unless it is already present. The call sites above don't show one being added, so I need to check. Any class that extends Preconditions to pick up these methods, such as the NullChecks holders the old comment mentions, will no longer compile against a final class and needs a look. equal and areEqual callers become Intrinsics.areEqual.

Runtime behavior should be identical, since every alias was a plain delegation. The real check is that the whole project compiles with no leftover references to the removed names. Beyond that, a small test can confirm two things. Intrinsics.checkNotNullParameter still throws on null with the parameter name in its message. A path like AppHelper.getInstance still works with a non-null context.